The Shifts tab's date filter test only checks that the chosen year shows up after Apply, never that the list actually holds shifts from that year. A broken year filter that returns nothing would still pass. The test should prove a shift started this year appears under the filter.

Today shiftsAreFilteredByDate opens Shifts, picks the current year through the month/year picker and applies it. It waits for the picker to close and for the year text, then clears and expects "All shifts". Nothing in it reads the list itself. That gap matters more now that the ShiftPagingSource ShiftViewModel builds hands the year, month and day to app.work2.ShiftPagingSource. The old code fetched unfiltered pages through fetchEmployeePageSafe and dropped shifts whose startTime lacked the date prefix. With the filter applied elsewhere, only an end-to-end check shows that the year reaches the request and that matching shifts come back.

So the test needs a shift it knows exists in this year. I'll call fetchBusinessInfo(session, shop), which goes through ShiftApiCall's createShift, in runBlocking before opening the dashboard. I'll use getOrThrow so a failed setup fails the test loudly instead of showing up as an empty list. The new shift starts now, so it should fall in LocalDate.now().year. A run right at New Year, or a server clock in another zone, could probably push it across the boundary. After the year is applied I'll wait for "Live shift", probably how the list labels an open shift, though that label still needs a look. I'll also update the doc comment so it says the filter asks the paging source for that year's shifts.